The StructuredDecoder interface uses opaque types for its module accessor and its serializable-element deserializer parameter. One is imported from an unrelated Gson package, the other from an app-local type. Implementers can't match these against the real kotlinx.serialization API. The interface should be expressed in standard kotlinx.serialization types so it compiles and interoperates cleanly.

Right now StructuredDecoder's getModule returns `s_2`, imported from `com.google.gson.internal`. That makes no sense for a kotlinx.serialization decoder, and the name says nothing about what it is. decodeSerializableElement also takes an `app.serial.Deserializer<T>` rather than the library's strategy type. The rest of the interface already uses kotlinx types such as SerialDescriptor and KSerializer. So these two spots are the odd ones out, and any implementation bridging to kotlinx has to fight them. The fix is to return SerializersModule and accept DeserializationStrategy<T>. I'm not adding adapters, because those would keep the unclear names alive.

Every implementer of StructuredDecoder and every caller of these two members probably needs updating. That includes anything that currently passes an `app.serial.Deserializer` or reads the Gson-typed module, and it still needs a look across the project. This fits the parallel cleanup in DelegatingHttpRequest, which moves to real Ktor types. A compile-level check is the main test. A decoding test should also confirm that a KSerializer is accepted as the deserializer argument and that getModule returns a usable module.